The upgrade-screen code reaches pro state and shared globals through packages with cryptic short names (H4, N4), written out in full at call sites. Move these into a meaningful package so the code reads clearly and stays easy to navigate and maintain.

Right now UpgradeClickListener imports ProPlan and ProState from package H4 and calls N4.Globals.refreshState() by its fully qualified name in the restore branch, case 2, before checking DeviceChecks.isPro() and showing the nothing-to-restore toast. These package names say nothing about their role. I'm moving ProPlan, ProState and Globals into app.upsell, since they all serve the pro upsell flow. Globals' own import of ProState then becomes a same-package reference. The listener gets plain imports, and the call becomes Globals.refreshState(). Nothing about behaviour changes; this is a rename only.

Every other user has to follow. The upgrade fragment imports Globals, ProPlan and ProState, and the settings fragment imports Globals. UpgradeTest and SettingsTest call N4.Globals.refreshState(), and SettingsTest reads proGuideShown. I'll grep for any remaining H4. or N4. references, since fully qualified uses won't show up in import lists. The existing tests should pass unchanged apart from the new imports and the shortened Globals references.